The workers log through a helper whose method names are single letters: f, c, h and e. Nobody can tell what level a call writes at without opening the helper, and two of the names, c and h, do the same thing. Reading a worker's log line should make its severity obvious, and progress, giving up and failure should each have one clear way to be written. Rename them so the intent is plain at every call site.

AppLog today has f writing Log.i, c and h both writing Log.w, and e writing Log.e with a throwable, all under the "RainAlarm" tag. Its doc comment already gives the mapping, so I plan to name the methods after their levels: info, warn and error. h and c are duplicates, so h folds into warn. Keeping short aliases alongside the new names would bring the ambiguity right back, so the old names go.

In UpdateDynamicLocationWorker, each call maps to the same underlying level as before. The exhausted-attempts message and the missing lat/lon message go to warn. The missing notification permission, missing location permission and no-dynamic-location messages stay at info, even though each one returns failure. I keep those levels as they are, because changing severity is a separate decision from renaming. The retry path's e call becomes error and keeps the throwable. The guard order, the runAttemptCount > 3 check and the Result values all stay the same. Removing the old methods breaks every other caller, so SyncNotificationsWorker and ShowPushNotificationWorker also need updating, and I should search for any other users. A test should check that each of info, warn and error reaches the matching android.util.Log level with the tag, and that error passes the throwable through.